The job result cell no longer compiles. SearchResultComposeItem now uses shared field names across verticals, such as adId, mainImage, author, infoItems and primaryAttributes, and the cell still passes the old job-specific names. Job listings need to map onto the shared item again so they render with the common search result UI.

JobCell builds a SearchResultComposeItem and passes job-flavoured parameter names: id, image, companyName, tags, positions and deadline. The item's constructor has moved to generic names that the real-estate previews and the other JobCell now use: adId, mainSearchKey, mainImage, author, infoItems, primaryAttributes, secondaryAttributes, ribbon and secondaryRibbon. The named arguments here no longer match, so the build breaks. I could add job-specific aliases on the item, but that would bring back the per-vertical divergence the rename removes. Instead I map the fields: id becomes adId, companyName becomes author, tags becomes infoItems, positions becomes primaryAttributes, deadline becomes secondaryAttributes, and image becomes mainImage.

The other arguments keep their names: labels, flags, styling, ribbon, secondaryRibbon and isPromoted. The values stay the same, only the parameter names change. A test should build an item from a job entry and check that the company name appears as author, positions as primaryAttributes and the deadline as secondaryAttributes.